Face detection in the smart selfie flow calls a detector method that the face-detection library in use does not offer under that name, so the processor needs fixing to use the library's correct detection entry point. A note on resetting the action sequence should also explain what happens when no actions are configured.

In detectFaces, the processor hands the InputImage to the detector through process(image) and then chains addOnSuccessListener to pass the resulting List<Face> and the CameraFrame into onFacesDetected. The problem is that this detector exposes its detection call as detectInImage, not process, so the call site needs to use that name. It probably returns the same kind of Task, so the success listener chain and its callback into onFacesDetected can stay as they are. It still needs a look whether a failure listener further down relies on anything that differs between the two calls.

In the reset logic, currentAction is taken with getOrNull(actionIndex) on actionsDefinition?.selfieActions, so it becomes null when the definition is missing or the list is empty. The comment only mentions the first action, so I am extending it to cover that null case and leaving the code unchanged. A test should check that detection results still reach onFacesDetected, and that a reset with no configured actions leaves currentAction null.